The generated selection-set objects, such as the bonus cash, profit boost, chip card, participant and account menu selections, build each field through an Apollo API function imported under the unclear name `f_2`. Nobody reading these files can tell what that call produces without digging into the library. The files should build their fields with Apollo's readable compiled-field type, `CompiledField`, throughout the selections package. Every field must keep exactly the same name, type, arguments and nested selections, so query parsing and cache behaviour do not change.

Right now `BonusCashSelections` imports `com.apollographql.apollo3.api.f_2` alongside `notNull` and calls it for every field entry. Each call takes six positional arguments: the field name, a type (built either through helpers like `FieldBuilders.ObjectTypeBuilder.notNullStringType` or directly, as in `BonusCashStatus.type.notNull()`), a nullable third argument, an empty list, a second list, and the nested selection list. Leaf fields pass empty lists for the last two. Object fields such as `amount`, `unusedAmount`, `termsAndConditions` and `betNowDeepLink` pass `FieldBuilders.SelectionsBuilder.listForSelections("selections", …)` and then the matching selection list. The `__typename` entries at the head of `moneySelections`, `unusedMoneySelections`, `deepLinkSelections` and `betNowDeepLinkSelections` use the same call.

The problem is readability. `f_2` says nothing about what it returns. In a file whose whole job is to describe compiled GraphQL fields, the constructor should be named for the thing it makes. The same pattern appears in `ProfitBoostSelections`, `ChipCardSelections2`, `ParticipantSelections`, `AccountMenuItemSelections3` and probably other objects in the package. The fix has to be applied consistently, not file by file over time.

I plan to call `CompiledField` directly and import it in place of `f_2`, keeping all six arguments exactly as they are. I considered an import alias (`import … CompiledField as f_2`) or a local typealias, since either would shrink the edit to one line per file. But both keep the opaque name at every call site, and that is the thing I want gone. A full rename is mechanical, touches only the callee token and the import, and leaves each argument untouched, which makes review straightforward.

The main risk is signature mismatch. I still need to check that `CompiledField` accepts the same six positional parameters in the same order that `f_2` took. That matters most for the third slot: `status` is the only entry in `bonusCashFields` that passes a non-null value there, `"bonusCashStatus"`, and it must land in the same parameter as before. Declaration order also matters. `bonusCashFields` refers to `moneySelections`, `unusedMoneySelections`, `deepLinkSelections` and `betNowDeepLinkSelections`, which are declared above it. That order stays, so object initialisation is unaffected. The `notNull` import in this file stays because it is still used.

Beyond this file, every other selection object that imports `f_2` has to switch at the same time. I should search the package for any remaining `f_2` reference. A leftover import would either fail to compile or quietly keep the old name alive. Whether `f_2` itself should be removed from wherever it is defined still needs a look. If nothing references it afterwards, it can probably go.

A test should pin down that the selection lists are structurally identical after the rename. `bonusCashFields` should still hold its thirteen entries in the same order, from `id` through `betNowDeepLink`. `status` should carry `"bonusCashStatus"` in the third argument. Object fields should point at the same nested selection lists, and each `__typename` entry should stay first in its list. A parse of a recorded bonus cash response through the affected operations, compared with the previous output, would confirm that nothing shifted.